NvgCanvas spells out fully qualified type names in a couple of places, such as the useFont parameter and the path sink field, while the rest of the class uses short names. This makes the code noisier to read. Those spots should use plain type names like everything else, with no change in behaviour.

The useFont method declares its buffer as java.nio.ByteBuffer, and the private sink field that forwards path commands to NanoVG is typed and built as dev.e33.trellis.geom.Path.Sink, written out in full. The javadoc link above that field is also fully qualified. Nothing is broken. These spots are just inconsistent with the rest of the class, and the long names bury what the code is doing. I want ByteBuffer and Path.Sink written short, and the javadoc reference reduced to {@link Path}.

This only works if the short names resolve to the same types. I need to check that the import block brings in java.nio.ByteBuffer and dev.e33.trellis.geom.Path, and add either one that is missing. I also need to confirm that no other Path, such as java.nio.file.Path, is imported or declared nearby, because a clash would make the short name ambiguous or point to the wrong type. That is probably why the full names were used in the first place. Behaviour does not change, so the real check is that the class compiles and that existing font-loading and path-drawing tests still pass.